The character screen and several battle-side classes refer to the party-member type as `Unit`, while other code such as the equipment panel and item effects already calls it `Combatant`. With both names in use, the project does not build cleanly, and readers cannot tell which name is meant. Please bring the character screen, and the battle screen code that feeds it, onto the single `Combatant` name. The stat page, equipment page, unequip and discard must behave exactly as they do now, so that players see no difference.

The character screen keeps a `character` field typed as `Unit` and calls several static helpers on that class. `getSpecialtyId` feeds the red "擅长" line. `getClassId` and `getClassName` pick the faction icon and the class index next to the evolve label. `findEquipSlot` locates the equipment slot for a given item type. `refreshEquipment` recomputes stats after an item is taken off. The equipment page also copies `this.character` into a local of the same type before drawing the weapon and slot rows.

The trouble is naming. `EquipPanel` already holds its hero as a `Combatant`, and `ItemEffects.applyPotion` takes a `Combatant` target. The battle screen, meanwhile, still declares `selectedUnit`, `targetUnit`, `backupUnits`, `savedUnit` and the rest as `Unit`, and builds new party members with `new Unit(this, 0)` and `Unit.setLevel` and `Unit.setSkill`. One type under two names cannot compile. I am settling on `Combatant` because code that is already written against the newer names uses it. The same clean-up also moves other classes onto their newer names: `GameScreen` to `BattleScreen` in the panel and item code, `BattleState` to `EquipmentMenu`, and `MagicData` to `SkillInfo`.

I could keep `Unit` as a thin subclass or shim so that old call sites still resolve. That would leave two names for the same thing, and any code that stores or compares one against the other would get confusing. Java has no type alias, so a straight rename of every reference is the honest option. In this file that means the field type, the equipment-page local and each static call site. I am deliberately not renaming fields or locals: `character` and the local `unit` keep their names, and so do `unitName` and `classIndex`. That keeps this step to a type rename with nothing else mixed in.

Behaviour has to stay identical. The evolve label still shows "不可进化" when `(character.level + 1) % 3 == 0` or `evolutions` is non-zero. The arrow bob and the fixed 36 px gap after the name stay the same. Both item actions clear the weapon field when `Item.isWeapon` is true, and otherwise clear `equipment[slot]` at the index `findEquipSlot` returns. Both then call `refreshEquipment`. Only unequip hands the item back to the owner's list before `reset()`; discard still drops it and queues "已经丢弃". The new class must expose the same fields this file reads (`level`, `evolutions`, `weapon`, `equipment`, `slotTypes`) with the same static signatures. I still need to confirm that on the `Combatant` side.

Outside this file, every remaining `Unit` reference has to move too, or the build stays broken. That covers the battle screen's unit slots and backup arrays, the party-rebuild code that sets level 2 and skills 0 to 5, the unit 97 setup at level 15, and probably the save and load paths and anything that casts elements out of `unitList`. The `Unit` class itself then has to go or be renamed, so there is no leftover duplicate. A project-wide search for `Unit.` and `new Unit` should come back empty afterwards.

A test should first pin down that the project compiles with no `Unit` references left. Beyond that, a character opened on page 0 should still show the same specialty text, class icon and evolve label for a level where `(level + 1) % 3 == 0` and for one where it is not. Unequipping a non-weapon should null the right slot, lower the stats through `refreshEquipment`, and return the item to the owner's list. Discarding should clear the slot the same way without returning the item.